Switch code compares check modes against bare numbers such as 3 and 4, with comments explaining what each number means. This is hard to read and fragile. The checks in SocialShareSwitch and its callers should use named modes, with no change in behaviour.

Right now SocialShareSwitch.setChecked refuses a turn-on when the switch is unchecked, getCheckMode() returns 3, and MainActivity.checkIfInternetExist reports no connection. In that case it shows a RegulatedToast and never calls super, so the switch stays unchecked. SocialHelper checks the same literal 3 before logging out of Twitter or Facebook. Several settings listeners test for 4 to skip handling a change that code made rather than the user. The meaning of each number lives only in comments, so a typo or a renumbering would break behaviour quietly.

SimpleSwitch owns getCheckMode, so I am naming the modes there. IS_MANUEL_CHECKED covers mode 3 and IS_AUTO_CHECKED covers mode 4. I keep the unusual spelling of "MANUEL" so the name matches every caller. SocialShareSwitch extends SimpleSwitch and can use the constant without a prefix. Other classes need the SimpleSwitch import. The values must stay 3 and 4 so every condition behaves exactly as before. A test should pin down that a turn-on attempt in manual mode with no internet still leaves the switch unchecked, and that code-driven changes in auto mode still skip the settings handlers.